Several request helpers, IMSendHandler's comment send among them, cast their HttpParams to RequestParams before calling HttpRequest.postAsync. Similar callers cast response callbacks to HttpCallback. These casts are noise and tie the code to a type it does not need. The calls should pass the parameters directly, with no change in behaviour.

IMSendHandler builds an HttpParams for the comment send, adding topicId only when it is greater than zero, and then passes it as (RequestParams) params to HttpRequest.postAsync with SEND_COMMENT_URL. The cast is probably a leftover from when postAsync declared a different parameter type. It imports RequestParams just for this. I want to drop the cast and pass params as it is. That only compiles if the postAsync overload in use accepts an HttpParams, or a supertype of it, so I still need to check its signature. I don't want to add a new overload. The same cleanup applies to PasswordVerifier, ImMessageSender and the SummonApi helpers, and to the (HttpCallback) casts on RoomApi.ResponseCallback in the group activities.

Once the casts are gone, the RequestParams import is unused here and should be removed. Behaviour should stay the same, since a cast does not change the object that is sent. A compile check is the main guard. A test could confirm that the comment request still posts to SEND_COMMENT_URL and still includes topicId only when it is positive.